The module list HUD element reports the wrong size. Its height counts every registered module, including hidden ones and those in categories the user chose to hide. The rows it draws don't match that height either. The element's bounds should match what is actually drawn, so positioning and dragging behave correctly.

Right now the height loop walks every entry in CLion.moduleManager.modules. For each one it adds FontRenderers.fontAdapterShadow.getHeight() + 3f, and it never checks visibility. The drawing loop only advances y by 8 per entry. So the height passed to setHeight overstates the list whenever modules are invisible or the hideRenderCategory / hideMiscCategory settings filter out RENDER or MISC modules. It also uses a per-row figure that differs from the real row step. The bounds end up much taller than the visible list.

I'll apply the same skip conditions in the height loop: not isVisible(), hidden RENDER, hidden MISC. Each counted row will add a fixed 9, and the draw loop will step y by 9 too, so both use the same pitch. I'm choosing one constant over the font height because the draw loop already uses a fixed step, and tying the two together keeps them from drifting apart. The filter conditions are now duplicated, and I should probably check that they match whatever filtering the render pass does. A test should check that the height equals 9 times the number of modules that pass the filters, including when both category toggles are on.